The window helper calls used in the dialog setup code have single-letter names like WindowBackgroundHelper.a and WindowAttributesCopier.a. Nobody can tell what they do without opening them. Callers in UnlockCountdownTimer and the other screens should read clearly, with names that describe each helper's behaviour.

In UnlockCountdownTimer the unlock dialog gets its window parameters from WindowBackgroundHelper.a(0, dialog.getWindow()). That is then passed with the dialog to WindowAttributesCopier.a, and afterwards width and height are set to WRAP_CONTENT. The "a" names say nothing. The nearby comment explains that the size is set on params before they go to showWithCloseButton, but a reader still has to look inside both helpers to follow the flow. The helpers are being renamed to describe their behaviour, probably setting the window background and returning a fresh params object, and copying the window's attributes into those params. This timer is one of several callers that must switch at the same time, or the build breaks. The others include SplashActivity, MovieDetailsActivity, MovieNotificationLaunchActivity, AnimeLinkResolver and LiveTvAdapter. I am doing a pure rename rather than merging the two calls into one helper. That keeps argument order and call order exactly as they are, so the sizing that follows still acts on the same params object.

There is no behaviour change. The dialog stays non-cancelable and sizes itself with WRAP_CONTENT. It is worth searching the whole project for any remaining calls to the old "a" names, including ones in files I have not touched yet. Compilation is the main check here. A smoke test that opens the watch-to-unlock dialog and confirms it still wraps its content would be enough.